In the interactions list, which shows likes and comments, user avatars sometimes appear on the wrong row. This happens while scrolling, or when an image arrives late after its row has been recycled for another item. A row whose user has no icon can also keep showing an old avatar. Each row should only ever show its own user's icon, and otherwise no icon.

Today getView in InteractionLikeCommentAdapter reads the icon URL for a like (getLikedUserIcon) or a comment (getUserIcon). It then calls ImageCache.load with a callback, and the callback sets the drawable on holder.icon whenever the drawable is non-null. Because the holder belongs to a recycled convertView, a load started for an earlier position can finish after the view has been rebound to another item, and it overwrites the newer avatar. Nothing clears the ImageView before a load either. So a row whose icon_url is empty, or whose load is still pending, keeps whatever image the previous item left there.

My fix has two steps, applied to both the like branch and the comment branch. First, every time the row binds, I clear the ImageView and store the current icon_url as its tag. Second, the callback applies the drawable only if the tag still equals the URL it was started for. For the callback to compare against it, icon_url has to become final. I am tagging the ImageView rather than the position because positions shift when the data changes, and the URL is the real identity of the image. Clearing happens before the empty-URL check, so rows without an icon come out blank. One edge case remains: two recycled rows with the same URL would both accept the result, which is fine. A test should bind a view to item A, rebind it to item B, and then fire A's callback. The ImageView must not show A's image, and an empty URL must leave it cleared.